In the save-cart dialog, the field that holds the dialog's main container is called buttonsLayout. It is the layout that gets resized to 85% of the screen width, so it frames the whole dialog, not just its buttons. The misleading name makes the sizing code confusing to read. Rename it so it says what it holds, with no change in behaviour.

SaveCartDialog looks up the view with id lLayout_bg via ViewFinder.findView and stores it in buttonsLayout. Its only use is in the dialog-building code. There it gets new FrameLayout.LayoutParams with width set to 85% of ScreenUtils.getScreenWidth(context) and height WRAP_CONTENT, which sets the dialog's overall width. The name suggests a row of buttons, but what is being sized is the dialog's content container, so a reader probably gets the wrong idea. I'm renaming the field to contentLayout. This belongs with the other pure renames I'm doing across the codebase, such as ViewFinder's root parameter and channelNameText in BMyselfFragment.

I'm leaving the resource id lLayout_bg alone. Changing it would mean touching the layout XML and any other references to that id, which still need a look, and it adds risk to a naming cleanup. The field is private, so only this class has to change: the declaration, the findView assignment and the setLayoutParams call. There is no behaviour to test. A compile plus opening the dialog to confirm it still appears centered at the same width is enough.